The app list adapter loads each app's logo through an image-loading API whose class and method names are unclear single letters, so nobody can tell what the calls do or keep them working. Logos should still load into each row, with the launcher icon as placeholder, using readable library calls.

In getView, AppListAdapter sets the name text, selects it so the marquee ellipsize can scroll, then fetches the logo through a chain on c_2 with a call to e.a taking R.mipmap.ic_launcher, ending in holder.logo. The shape reads like a request builder: bind to the activity, load the logo from getLogo(), apply an option built from the launcher icon, and put the result into the ImageView. The names are unclear, so the intent is guesswork, and nothing about them says what version or API they belong to.

I'll rewrite it as Glide.with(activity).load(...).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(holder.logo) and import Glide and RequestOptions. I read the option as a placeholder, which matches its role before the logo arrives. This needs the Glide dependency in the build, which I still need to check, along with any other places that use the same letter-named classes. A test should check that a row's ImageView shows the launcher icon first and then the loaded logo, and that recycled convertViews still get the right logo.